Several REST controllers name their request-body parameter `umcParseQrAndQryMemAbilityReqBO`, whatever request type they actually take. The supplier qualification-name query endpoint is one of them. The name looks copied from an unrelated QR-parsing service, and it misleads anyone reading or debugging these endpoints. Each parameter should have a neutral name that fits its own handler.

In `querySupplierQualifName`, the `UmcQrySupplierQualifNameAbilityReqBO` body is bound to a parameter called `umcParseQrAndQryMemAbilityReqBO`. The method uses it twice: it logs it at debug level, and it passes it to `umcQrySupplierQualifNameAbilityService.querySupplierQualifName`. The name says nothing true about this endpoint. The same name turns up in the rating, qualification-rank, sub-member, coupon-state, complaint-detail and other controllers, so it is probably one boilerplate copied around. I'll use the short generic name `reqBO`. A type-specific name in each controller would be more verbose, and the type already says what the object is. `reqBO` also matches the existing `rspBO` local.

This is a pure rename of a method parameter. `@RequestBody` binding is by type, not by name, so request handling, the debug log text and the service call stay exactly the same. The HSF consumer wiring is untouched too. Nothing outside the method body can refer to the parameter, so there is nothing else to update in this file. The other controllers get the same treatment on their own. No behavioural test is needed; a compile and a quick call of the endpoint are enough to confirm it still binds and returns the service response.